The hand-written Moshi adapters in the tutorials library model package, LibraryBannerJsonAdapter among them, depend on helper packages (json.JsonUtil, serialization.JsonWriter, serialization.MoshiUtils, text.ListHashHelper) that the module should no longer rely on. Switch them to Moshi's own types and the project's util helper. Parsing behaviour and error reporting for missing or null fields must not change.

Right now LibraryBannerJsonAdapter reads the "common" field with commonContentAdapter. When the value is null it throws JsonUtil.unexpectedNull, and when the field never appears it throws JsonUtil.missingProperty. Its toString calls ListHashHelper.buildWithCapacity with 35 and the adapter name. The JsonWriter it uses is imported from serialization. Moshi already ships equivalents: JsonWriter in com.squareup.moshi, and unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. That is what Moshi-generated adapters use. Pointing the imports at Moshi removes the extra indirection and keeps the argument shapes identical. The toString helper moves to util.ListHashHelper, and its entry point there is probably buildString, which takes the same capacity and string.

The same swap has to happen in every sibling adapter: LibraryElement, ElementProgress, LibraryBody, and the LibraryPageContent variants. Where MoshiUtils.newParameterizedType appears, Types.newParameterizedType replaces it. I still need to check that util.ListHashHelper.buildString exists and returns the exact string. A test should pin down three things: a JSON value where "common" is null, a JSON object missing "common" (each raising JsonDataException with the field name), and the exact toString output "GeneratedJsonAdapter(LibraryBanner)".